The order-ahead menu view binder no longer compiles. It still implements the observer interface at its old package location and overrides the old method names. It also reaches the dialog presenter singleton through a field name that no longer exists. The screen's binder needs to match the current view-state observer contract and the current dialog presenter, so the menu screen builds again. Its behaviour should stay the same: loading state, dialog display and event forwarding.

Right now OrderAheadMenuViewBinder imports ViewStateObserver from ui.binding.core. It overrides handleEvent to forward a MenuEvent through eventSender, and render to apply a MenuViewState. That covers toggling the spinner and container visibility on the loading flag, and showing a dialog through DialogPresenter whenever dialogData is non-null. The observer interface now lives under ui.viewstate.observer, and its methods are onViewAction and renderViewEffect. The presenter singleton is now exposed as INSTANCE rather than instance. The rest of this package is moving the same way, toward the standard Kotlin and Picasso names: Function1 and Unit, DialogButtons.INSTANCE, Picasso.with/load/into. I should line this binder up with those names rather than add adapter methods or keep aliases for the old ones. Keeping both sets would leave two contracts for the same observer.

The method bodies stay as they are. onViewAction still checks the parameter and invokes eventSender. renderViewEffect keeps the exactly-one-visible rule for spinner and container, and it re-shows the same dialog data on each render. The comment that says dialog buttons share the sender with the event method should name onViewAction now. Other implementers of ViewStateObserver, and callers of the old handleEvent and render, probably need the same rename, and I still need to check them. A test should check three things. renderViewEffect with loading true shows the spinner and hides the container, and the reverse when false. A non-null dialogData triggers DialogPresenter.show. onViewAction passes the event straight to the sender.